The SearchResultBindingImpl binding class and its sibling binding implementations override base-class methods under opaque one-letter names (a, b, c, d, f). Nobody can tell which data-binding lifecycle hooks they implement. They should use the standard binding method names and supply the field-change hook the others expect, so the classes read and link like ordinary data-binding code.

Right now SearchResultBindingImpl calls c() at the end of its constructor. c() sets mDirtyFlags to 0x1L under the object lock and then calls f(). d() reports whether any flag bit is nonzero. b() swaps the flags to zero under that same lock. a() accepts any variable id, ignores the value and returns true. These bodies match invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable exactly, so the fix is to rename them. I won't wrap the old names in adapters. The overrides have to match the base class signatures, and keeping both sets of names would only preserve the confusion. The inline comment in the flag-swap method that cites c() and d() gets updated as well.

The class also needs an onFieldChange(int, Object, int) override. With no observable fields in this layout, it returns false. The sibling classes (RefreshList, TabPager, CacheSetting, Contact, EpisodeList and others) get the same renames and comment updates. The other bindings still need a check that none keep a short name. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable returns true for any id.